The activity detail screen uses its own scroll-notifying WebView class from the activity view package. The knowledge section now needs the same behaviour: a WebView that tells a listener where its content has scrolled to and by how much. That would leave two copies of one small widget. The detail screen should use the shared scroll-observing WebView in the knowledge view package instead of its private one. Its title bar must still fade in as the page scrolls, exactly as it does today.

Today ActivityDetailActivity imports ScrollNotifyWebView from the activity view package. It declares detailWebView as that type, casts the result of findViewById(R.id.detailWebView) to it, and attaches an anonymous ScrollNotifyWebView.OnScrollChangedCallback. That callback holds a titleHeight and a REFERENCE_HEIGHT of 300 and probably feeds the scroll offset into commonTitleBgEvaluator, which fades the CommonTitle background from transparent to white.

The shared ObservableWebView in rear.knowledge.view overrides onScrollChanged. It forwards to an OnScrollChangedCallback whose onScroll(l, t, dx, dy) receives the new position and the deltas from the old one. I can point the import, the field type, the cast and the anonymous callback type at it. The existing onScroll body then compiles only if ScrollNotifyWebView's callback has the same signature, and I still need to confirm that. I prefer this to keeping both classes or having one extend the other. A single widget is simpler, and the detail screen needs nothing beyond what ObservableWebView already offers.

The cast in code is not the only dependency. The layout that declares detailWebView probably names ScrollNotifyWebView by its fully qualified class name, so it has to name ObservableWebView instead. If it doesn't, the cast of findViewById(R.id.detailWebView) to ObservableWebView fails with a ClassCastException. I also need to search for other users of ScrollNotifyWebView before deciding whether to delete it. A test, or a manual check, should confirm that the detail page inflates and that the title bar still fades as the content scrolls past the reference height. It should also confirm the title is back to transparent after scrolling to the top.